On the wallet real-time balance screen, confirming the search with an empty name leaves the loading indicator on screen. No query is sent, so nothing ever dismisses it, and the user is stuck looking at a spinner over a list that never changes. An empty search should just do nothing: no lingering indicator, and the screen should stay usable. A later search by name should still show loading, narrow the list and work as before.

In WalletNowBalanceActivity.onActivityResult, once the search screen returns RESULT_OK for request 0x2b, the code first calls showLoading() and only then reads the "name" extra into user_name. If that name is empty it returns early. The existing comment admits this: the indicator stays up and no query goes out. Since no request is made, no callback can hide the dialog. The fix is to move showLoading() below the empty check so it only appears when a query is actually sent.

The other option the code points to is hiding the dialog just before the early return. That would flash the indicator for nothing. Moving the call is simpler and keeps the early return free of side effects. I'll update the comment so it no longer describes a stuck indicator. For non-empty searches, the page = 1 reset and the query after it stay as they are.

For the test, the dance of opening the search, typing, tapping tv_search and feeding the result back to the balances activity is needed twice, so I'll move it into a searchWallet helper. The balance-search test will first search with an empty string and assert that balances.loadingDialog is not showing, which needs an assertFalse import. Then it searches "用户03" and keeps its existing checks: one row for that eater, and subsidy spending taken off 补贴钱包. That second search also shows that a real search still goes through after an empty one was ignored.